AlarmDetailSettingFragment adds and removes its child screen through chained single-letter calls on the child fragment manager. A reader cannot tell which call adds and which removes. These calls should use the standard, readable fragment transaction API. Behaviour must not change.

Today the close path calls getChildFragmentManager().a().a(fragment).a(TRANSIT_FRAGMENT_CLOSE).b(). The open path does the same chain but passes R.id.work_add_base_container. Because the overloads share one name, `a( fragment )` being a remove and `a( id, fragment )` being an add is only clear from the arguments. It is also unclear whether these names resolve against the fragment library the project builds with. I will write out beginTransaction, remove or add, setTransition and commit.

Nothing else should change. Removal still uses the close transition and then sets `child` to null. Adding still targets the same container with the open transition and stores `child`. I could hide the chain behind a shared helper, but each fragment writes it inline, so a plain rename is the smallest change. The same pattern runs through AlarmEditSettingFragment, EnvironmentSettingFragment, AccountSettingFragment, AlarmSettingFragment and the settings controller, all of which but AlarmEditSettingFragment also have `a(id)` lookups that become findFragmentById. All of these are converted together. A test should check that opening the detail screen puts the child in work_add_base_container, and that closing it removes the child and clears `child`.